The shop order detail report call, like the other report calls, turns every thrown error into an error BaseModel, cancellation included. When a coroutine is cancelled, the caller then gets an error response and the work continues, and the error is logged as if it were a real failure. Cancellation should propagate, and every other error should still come back as a BaseModel.

Today shopOrderDetailReportApiErrorHandler wraps the request in runCatching. A NetworkUtils.isConnected() precheck can throw before any request is made. onSuccess logs the response but keeps it even when the code is nonzero. getOrElse converts any thrown error into a response built from ApiException and uploads NetLogger entries. runCatching catches Throwable, so a CancellationException thrown at the suspension point is swallowed there too. The coroutine therefore cannot cancel cleanly, and each cancellation shows up as a network error in the logs. The repository functions have the same problem in their try/catch on Throwable.

The smallest fix is to check for CancellationException at the top of getOrElse and rethrow it before any logging or conversion. That keeps the runCatching structure and leaves every other error path as it is. The header comment needs to say that cancellation is the exception. I import CancellationException from kotlin.coroutines.cancellation to match the other files. A test should cancel a scope while the request is suspended and check two things: cancellation propagates, and no NetLogger upload happens. A separate non-cancellation failure should still produce a BaseModel.